The countdown in TimeAttacker is shared between the timer thread and callers of start and stop, with no coordination. Other threads can see stale values, and a tick can interleave with a start or stop. The visible time and running state need to stay consistent.

Right now `time` and `isStarted` are plain fields. The timer task's `run` checks `time > 0 && isStarted` and then decrements `time`. Meanwhile `start` and `stop` write both fields from whatever thread calls them. Nothing in the Java memory model guarantees that readers on other threads see those writes promptly. Also, `time--` is a read-modify-write, so a tick can overlap with `start(val)`: the tick reads the old time, `start` stores `val`, and the tick then writes back the old value minus one. In the same way, a tick can slip in after `stop` has cleared `isStarted`.

I'll make `start`, `stop` and the tick's check-and-decrement all synchronize on the TimeAttacker instance, so each one runs as a unit. I'll also mark both fields volatile. Other code probably reads them directly without taking the lock, and volatile lets those reads see current values. An AtomicInteger wouldn't be enough, because the decrement depends on two fields together. A test should call start and stop while the timer runs, and check that `time` never ends below zero and never loses the value given to `start`.